MainActivity launches three activities for a result: the app exemption flow, the VPN permission prompt and node selection. All three use a custom start-for-result contract that the project keeps in its own package, even though the AndroidX activity library already ships an equivalent. This is extra code to maintain and can drift from the library's behaviour. The activity should use the standard AndroidX contract for all three launchers, and the callbacks should keep working exactly as they do today.

Today onCreate registers exemptAppLauncher, vpnPermissionLauncher and selectNodeLauncher through registerForActivityResult, each with a new StartForResult() from the contract package. The callbacks take an ActivityResult. The first two act only when getResultCode() is -1, which is RESULT_OK. The third hands off to SelectNodeResultCallback. AndroidX's ActivityResultContracts.StartActivityForResult already maps an Intent input to an ActivityResult output, so the custom class is probably a duplicate. I want to drop the contract.StartForResult import and use the library contract directly.

I am choosing the library contract over keeping a thin wrapper. The callback signatures already depend on androidx.activity.result.ActivityResult, so the launchers and callbacks need no other change. The registrations stay in onCreate before the activity starts, as the existing comment requires. Before switching, I need to check that StartForResult really produces an Intent-to-ActivityResult mapping with nothing extra, such as special handling of null data or altered result codes. If it does something extra, the callbacks would see different results. I also need to look at the wherever each launcher's launch(...) is called, to confirm each one passes a plain Intent as input.

Other files that import contract.StartForResult have to move to the library contract too. Once nothing references the class, it can go. A test should show that the exemption and VPN callbacks still react only to RESULT_OK and ignore cancellation. It should also show that a node picked in the selection screen still reaches SelectNodeResultCallback with its data intact.